Every stored model has a method named computeMaxAge, but it returns an absolute expiry timestamp, not an age. It already delegates to StorageDefaults.computeExpiry. The misleading name invites misuse when reading or writing expiry logic. The method should be renamed everywhere so its name matches what it returns.

In CartPromotion, setTtl passes the stored creation time and the TTL to computeMaxAge and writes the result into _maxAge. computeMaxAge is an override and only forwards to StorageDefaults.computeExpiry. So the value is an expiry point derived from _createdOn, yet the name suggests a duration. Saving, Promotion, TableService, StoreType, Technology and other models follow the same pattern. That is why the name should follow the helper rather than the field. Renaming the _maxAge field is tempting but would mean a storage schema change, so I am leaving the field and setMaxAge alone.

Because every model marks the method @Override, the declaration in RootStorage probably has to be renamed too. Otherwise these classes stop compiling. Every implementer and every caller outside setTtl has to move in the same step, and I still need to search for those. Behaviour should not change at all. Tests only need to keep showing that setTtl counts expiry from the stored creation time, so calling setCreatedOn first changes the result.